The login activity tests that cover a wrong password and a disabled account check that the "login" flag stays unset by asserting on a negation. When that check fails, the report says almost nothing about what went wrong. The main-looper idle between the two taps also has no note saying why it is needed. Both tests should state their intent plainly, so that failures are easy to read and a later cleanup does not remove that idle.

Right now each rejected-login test ends with assertTrue(!SharedPreferencesUtil.getInstance().getBoolean("login")). That works, but the negation hides the intent. assertFalse says the same thing directly and reads the same way the assertNull on getNextStartedActivity just before it does. I'll add the static import for assertFalse next to the others. The behaviour the tests pin down does not change. The "密码错误" or "账号已禁用" dialog appears, no activity starts, and the "login" preference stays false. It's the same assertion in both the wrong-password test and the disabled-account test, so I'll change both the same way.

In the wrong-password test there is a shadowOf(Looper.getMainLooper()).idle() between the empty-field tap and the tap with the password filled in. It looks redundant, and someone will probably try to delete it. The commit button probably accepts only one tap per frame, so the second performClick would be dropped unless the looper advances first. I'll put that reason on the same line as the idle instead of restructuring the test.